The nomenclature type list view model no longer fits the shared list architecture it builds on. The paging controller's view callback is now typed by item, list callbacks hand over read-only lists, and the filter and the list-state object use different parameter names, so this screen no longer builds. The screen should compile and behave as before: show the folder's children for the given parent (root when there is none), clear stale error or empty stubs on refresh, and append pages as they arrive. Other screens are being moved onto the same shared API.

Right now NomenclatureTypeListViewModel implements a raw StateController.ViewController. Its showData and showNewPageData overrides take MutableList parameters. It builds its single reusable NomenclatureTypeFilter with withFolders and parentId. It publishes pages through ViewModelArch.State.ShowData with isRefresh, list, hasMorePage and prevList. The shared pieces have moved on. ViewController now takes an item type, the callbacks pass List, the filter is constructed with byParent and parentUuid, and ShowData takes throughRefresh, data, showPageProgress and newPageData. The other view models are being updated the same way: classifiers, categories and our-org list.

I want to follow the new contracts directly rather than keep local MutableList overloads or adapters. The point of the generic ViewController is that the item type is checked at compile time. Read-only lists also match how the controller hands data around. So the class declares ViewController<NomenclatureTypeModel> and the two overrides take List<NomenclatureTypeModel>. In the filter, parentFolder?.id goes into parentUuid and byParent is set to true. The comment above it still talks about folders being included, so I should confirm that byParent really keeps the old meaning and reword the comment if it does not. The rest stays as it is: the refresh path still hides the empty-error and the empty stub before showing data, and the new-page path still publishes a refresh with page progress off.

One mapping needs a second look. This view model passes prevList into newPageData. The classifiers and categories view models pass the freshly loaded page there. I should check what the view does with newPageData before settling on this. A test should pin down several things: the filter carries the parent id, or null for the root. A refresh clears the error and the empty state. A new page produces ShowData with the merged list and showPageProgress false. Whatever goes into newPageData should match what the view expects.